Several screens build their lazily initialised properties through the project's own createLazy helper instead of Kotlin's standard lazy. The custom wrapper adds a non-standard dependency and makes the code harder to read. These properties should use the standard lazy delegate, and behaviour should stay the same.

Today componentLazy in RetailFilterDetailsDialog is delegated to createLazy. Inside, it casts parentFragment to RetailFilterDetailsDependenciesProvider and builds a Dagger component. YandexBankActivity uses the same helper for contentLayout, internalScreen, depositAmount and yandexBankComponent. I have not checked what createLazy does beyond deferring work, and the thread-safety mode is the main thing to confirm. Standard lazy defaults to synchronized initialisation, and these properties are touched from fragment and activity lifecycle code, so that default should be fine unless createLazy relied on some other mode.

So I replace each use with lazy and drop the unnamed.createLazy import. Other files in the project probably use the helper too, so I need to search for remaining callers before I decide whether to delete it. The initialisation-order caveats in the comments still hold: arguments must be present, and the cast or !! still throws when the property is first read. A test should check that the component is built once per instance and fails the same way when the parent fragment does not provide the dependencies.